The screen that shows shipping or delivery status needs Material's filled delivery-truck icon (Icons.Filled.LocalShipping), but nothing in the Paddings object hands it out. Callers there need it, wrapped the same way other icon references are, so the truck can be drawn.

Paddings today only builds PaddingValues. paddingValues and contentPaddingSides read a bit mask to decide which sides collapse to 0.dp. The delivery icon is expected on this same object as a static call, and its odd home is unclear to me. I will still put it there rather than in a separate icons holder, so callers resolve it where they look. It has to be @JvmStatic so the Java side can call it without going through the object instance. It returns the q04 type by wrapping Icons.Filled.LocalShipping in ImageVectorRef, so it matches how other icon references reach the UI code.

LocalShipping is an extension property on Icons.Filled, so the file needs its import even though I reference Icons by its full name. It probably lives in the extended icons set, so the material icons dependency still needs a look. This fits with the other layout pieces that arrive for the same screen: top and centre vertical alignment, an OnSurface colour role and fillMaxSize. A test should check that the returned reference wraps the very ImageVector that Icons.Filled.LocalShipping gives, and that a static Java call reaches it.